In ServerListener's message handling, the service configuration for the back service code is looked up several times for one message: up to three times in the debug logging and once more for the real processing. The aim is one lookup per message, used for both logging and processing, so that what is logged always matches what is processed.

Right now, when debug logging is on, the handler calls ESBConfiguration.get(header.getBackServiceCode()) to log the configuration. It calls it again to null-check it for the thread-pool line, and a third time to read getServerProcessThreadPool(). After serviceMessage.setHeader(header), it calls it once more and stores the result in serviceConfiguration, which drives the null check and the later processing. That is wasted work. Separate calls could also return different results if the configuration changes in between, which would make the logs misleading.

I'll move the serviceConfiguration declaration above the debug block and have both log lines use that variable. The separate call that stays below setHeader goes away. setHeader does not change the back service code, so doing the lookup earlier gives the same value. A null configuration still logs as null, and the existing warning and return still apply. The sibling ServerListener in the other module has the same pattern and needs the same fix.